After a user answers the quiz and the answer is accepted, tapping submit again sends the same answer to the server a second time. A repeat tap should send nothing more and just show the already-answered message, so one quiz gets one answer.

In QuizFragment the fetched Quiz lives only as a final local, quizModel, inside the load callback. When the submit response comes back with meta code 200, the fragment hides the radio group and terms, but nothing records that the quiz is now answered. A second tap on quiz_submit therefore goes through the same path and posts again. The submit handler probably already checks the model's already-answered state, which still needs a look, and that is why a fresh answer slips past it.

I'll turn quizModel into a field and call setAlreadyAnswered(1) on it when the answer succeeds. Then the existing already-answered state drives the guard, and I add no separate flag. The test in QuizEventsTest should tap submit a second time after a successful answer. It should then assert that sent("quiz_submit") still has exactly one entry and that the latest toast is the ANSWERED text.